When a user changes the news font size while reading a full news article (the "New" object type), the article's paragraphs are not rebuilt, so the text keeps its old size. Other item types already update. New articles should re-render at the chosen font too.

In the font-change callback of CallbackDispatcher, items whose objType is not ObjTypeEnum.New reload the adapter's font gear and call notifyItemChanged(0, "changeFont"). For New items nothing happens. The paragraphs used to be replaced through the detail view model's refreshEvent, and that event does not exist here, so the font choice never reaches those rows. RefreshParagraphsCollector still holds the rebuild logic. It splits fragment.adParagraphs at the NewsLastParagraph, rebuilds the head with buildParagraphList, and carries a related-news item forward. I turn it into a plain class with a suspend collect() instead of a FragmentCollector, and I call it straight from the else branch. I do not bring back a view-model event only to feed it.

I launch it in fragment.lifecycleScope, so the work is cancelled along with the fragment. It runs on Dispatchers.IO with NewsCoroutines.exceptionHandler. The collector catches its own errors, for example a -1 index, and probably switches context for UI work through withContext, but I still need to check that the adapter update lands on the main thread. A test should pin down two things: after a font change on a New item, the head paragraphs are rebuilt and the trailing ad paragraphs are kept, and non-New items still only get the notifyItemChanged path.